The push API class no longer builds against the libraries and utilities the module now depends on. It reads the HTTP response body as a field. It builds form bodies through calls that are not part of the HTTP client's public API. It imports a package-info helper that is going away. It calls the GDPR check under an unclear one-letter name.

The class should compile using only public, supported entry points. Behaviour must stay the same: form encoding, how response bodies are read and logged, version reporting, and the GDPR gate in front of the JPush setup. Push registration and acks depend on it.

Every response callback in this class (bind and unbind alias, beenWake, combine, upload, message clicked, received ack, strategy) reads the body as `response.body`. The client's Java-facing API exposes the body as the accessor `body()`, so each of these sites has to change. Two of them, in the combine and upload paths, null-check the body before reading it. They must keep that check, just written against `body()`. Nothing else in those handlers changes. The in-memory token infos are still cleared first, then the code is parsed. The strategy handler still keeps `respStr` outside the try so a Gson failure can log the raw body.

`buildFormBody` is the larger piece. Today it percent-encodes each name and value itself with `HttpUrl.canonicalize` and a long reserved-character set, collects two lists, and passes them to the `FormBody` constructor. Both of those are probably internal to the client library, which is why this doesn't build. The obvious route that stays inside the code's own approach would be to copy the canonicalize logic locally and keep the hand-built lists. That means owning an encoder that can drift from the library's, and it still needs a constructor I can't reach. `FormBody.Builder.add` is the public path, and it does the encoding itself. The property I care about is the one the existing comment spells out: space becomes %20, non-ASCII becomes UTF-8 escapes, and a literal '+' becomes %2B so the server doesn't read it as a space ("a b+c" becomes "a%20b%2Bc"). I'll keep that comment, reworded to say the builder does it, and I'll make sure a test checks it rather than trusting it.

On edge cases in that loop, null map entries are skipped, and entries with a null key or null value are skipped too. The old inner `NullPointerException` checks could never fire after that filter, so dropping them changes nothing. The builder keeps insertion order, so parameter order still follows the map's iteration order. The method's doc already calls that unspecified.

The package-info helper goes away. Version name and version code, used for the cached system version and for the hwid and xmsf probes, come from `getVersionNameFromInfo` and `getVersionCodeFromInfo` on the `CommonUtils` in `app.common.util2`. This file already imports `app.common.util.CommonUtils` for `getBooleanPref`. Importing the second one would clash, so I'll fully qualify the util2 calls. The GDPR check currently goes through `GDPRManager.a`, whose meaning is unclear from the name. It becomes `isInGdpr`, and I should confirm that this is the same check so the `!` gate before `initJpush` keeps its meaning. JPush should still only start when that check returns false and the `key_use_jpush` preference is true.

Alongside this, `PushManager2` moves to `app.common.util.CommonUtils` with the `getStringPref`, `putStringPref` and `putIntPref` names. Its listener default becomes a `PushKitListenerImpl` instead of the blank sentinel. That class is already imported here, so the types should line up. Other callers of the removed helper still need a look.

Tests should pin down several things. `buildFormBody` should encode "a b+c" as "a%20b%2Bc" in both names and values, and it should skip null-key and null-value entries without throwing. Non-ASCII input should come out as UTF-8 escapes. Each response handler should read the body once, and combine and upload should tolerate a null body. The version helpers should return the same strings and codes the old helper produced for a sample `PackageInfo`.